The Gson model classes import `SerializedName` under the unclear alias `c_2`, so every field reads as `@c_2("...")`. The alias says nothing about the annotation, makes the models hard to scan, and makes it easy to mistake the mapping for something else. The annotation should appear under its real name everywhere. JSON field names and defaults must stay exactly as they are.

In `SeriesListModel` the import `com.google.gson.annotations.SerializedName as c_2` aliases the annotation, and each constructor property is tagged `@c_2("id")`, `@c_2("playName")` and so on, including the private `_trackStatus` mapped to "trackStatus". Gson resolves the annotation by its class and not by the local alias, so the serialized names are what matter at runtime. The alias is purely a readability problem. The same pattern appears in `History`, `HistoryPlayModel`, `HomeBannerBean`, `ForYouSeries`, `VipInfo`, `PlacementRecords` and probably more model files, so the cleanup has to cover all of them together to stay consistent.

The fix is to import `SerializedName` plainly and write `@SerializedName(...)` with the same string argument on each property. I keep every JSON key, type, default and visibility untouched, including the `trackStatus` getter that wraps `_trackStatus`. Keeping an alias under a more readable name would still hide the real annotation, so dropping it is cleaner. I need to search the project for any remaining `c_2` usages, and check that no file uses `SerializedName` for something else in a way that would clash. A useful test round-trips JSON through `SeriesListModel` and confirms "trackStatus", "pageData" and "tags" still populate as before.